The boolean state properties on the search list row items are inconsistent with Kotlin naming conventions. On the my-location row they are `visible` and `readyForOutdoor`, and on the subcategory and airport building filter rows the flag is `clicked`. Other code and reviewers expect booleans to read as predicates, so these names are easy to misread as actions or nouns. I want these flags renamed to the conventional `is…` form wherever they are declared and used, including in this adapter, with no change to behaviour. The row classes are internal UI pieces, so this is a tidy-up, not an API break.

The adapter mutates row models in place through `takeAs` blocks. When updating the my-location row it copies `buildingName`, `floorName`, `visible` and `readyForOutdoor` from the view model into `searchMyLocationItem`. Several helpers reset or set the `clicked` flag on `searchPoiSubcategoryFilterItem` and `searchPoiAirportBuildingFilterItem`, then call `notifyDataSetChanged()` because the flags change in place on any number of rows. The logic is fine. The issue is only that these mutable booleans on the item classes lack the `is` prefix that Kotlin style uses for boolean properties.

I'm renaming the properties on the item classes themselves to `isVisible`, `isReadyForOutdoor` and `isClicked`, and updating every assignment here to match. I'll keep the view model's own `visible` and `readyForOutdoor` as they are for now and just assign them across, so the rename stays confined to the row widgets. A less disruptive option would be to keep the old names and add `is`-prefixed aliases, but that leaves two names for one flag, so a straight rename is cleaner. The item classes and any layouts or bindings that reference these properties live in other files. Those probably include data binding expressions, which the compiler may not catch the same way as plain Kotlin references. Those need a careful search. If `isVisible` on the my-location row is a custom property on a View subclass, I need to check that it doesn't collide with or shadow Android's own `View.isVisible` extension in an unintended way.

Behaviour must be unchanged. The building filter still deselects every row whose id differs from `itemId`, selects rows matching `relatedBuildings`, and with an empty list still deselects nothing but redraws. Existing tests for these helpers should only need the property names updated. It's worth one check that clearing subcategories leaves every subcategory filter row's `isClicked` false.